The usage-access permission helper and its tip-dialog builder have names that are unclear: the permission check, the request call, the callback type and the builder's title and message setters give no hint of what they do. Callers also disagree. One screen calls the helper with hasPermission() and request() and sets the builder's title and message by readable names, while the others use unreadable symbols for the same operations. The wanted outcome is one consistent, readable permission API that every screen asking for usage access calls the same way, so the code is easier to follow and builds against a single set of names.

Today NetflowDeviceInfoFragment checks usage access with frbseum1.ဎ() in two places: when it decides how to set up the positive button in onCreateView, and in the refresh path that reloads after 120_000L ms have passed. In onPositiveClick it builds a frbseum1.u3c22 callback whose onGranted calls loadWithPermission, then calls frbseum1.ข with that callback, an Intent to erkh5, and a tqfipouw4.u348a builder configured through 䎀 and ᨲ. vfbotla4 and bod3 follow the same pattern. pligx1 instead calls frbseum1.hasPermission(), frbseum1.request(...) and builder.setTitle/setMessage, so the helper is referred to under two different sets of names. That mismatch is the real problem, beyond the names being hard to read.

I will give the helper one readable surface. The class becomes PermissionHelper, with isUsageGranted(), requestPermission(callback, intent, builder) and a nested PermissionCallback. The tip view becomes PermissionTipView with a nested Builder that has setTitle and setMessage. I choose these names because setTitle and setMessage already appear in pligx1, so they match what callers expect. I will not keep the old symbols as aliases, because that would leave two names for each operation, which is the confusion I want to remove. Each call site keeps the same arguments in the same order, and the callback bodies stay as they are. Only the names change, so behaviour should not.

Every caller has to move together: this fragment, pligx1, vfbotla4, bod3, and the helper and tip-view classes themselves. pligx1 uses the new PermissionTipView.Builder type, but its import list still needs a look to make sure that type resolves. A test should pin down three things. isUsageGranted() returns what the old check returned. requestPermission still reaches onGranted, so this fragment calls loadWithPermission(this, true). The builder still carries the title and message through to the tip view.